In the personal-info screen, the address picker callbacks and the `applyAddress` helper use one-letter or numbered parameter names (`p`, `c`, `t`, `val`, `val2`, `val3`). Readers have to work out from context which value is the province, city or county, or which wheel a linkage value belongs to. Please rename these so each name says what it holds: province, city, county, and first, second, third wheel. This is purely a readability cleanup, and the displayed address text, the stored `fullAddress` and `address` must stay exactly as they are.

Right now `onAddressPicked` pulls the province, city and county names into locals called `p`, `c` and `t` and passes them to `applyAddress(p, c, t)`. If `p` is blank, `applyAddress` clears `personalInfoEtAdress` and `fullAddress`. Otherwise it shows `p+c+t` and stores `p` joined to `c` and `t` with `addressSeparator` into both `fullAddress` and `this.address`. The linkage listener takes `val`, `val2`, `val3` and feeds them to the first, second and third wheel's `setDefaultValue`. Nothing is broken. The names just hide meaning, especially `t` for county.

I'll rename consistently: `provinceName`, `cityName` and `countyName` for the locals in `onAddressPicked` and for the parameters of `applyAddress`. In the linkage callback I'll use `first`, `second`, `third`. Those values are plain `Object`s whose concrete type depends on the wheel, so position-based names fit better than province/city/county there. Parameter names in an overridden interface method don't need to match the interface, so the override compiles unchanged. `applyAddress` is private, so the only call site to check is the one in `onAddressPicked`. It's probably worth a quick search in the file to confirm nothing else calls it.

Behaviour must stay identical. The blank-province branch still keys on the first argument. Display text is still the three names concatenated with no separator, and `fullAddress` still uses `addressSeparator` between them. No test targets this directly. A manual check that picking an address and clearing it produce the same text and stored value as before is enough.